Cancelling a recommended-messages fetch does not work. Once the fetch is started, the caller has no dependable way to stop it. Its success or failure callback still fires later, even after the screen that asked for it has gone away. I want a fetch that is cancelled right after starting to report nothing at all. A fetch that is not cancelled should still report back as usual.

`getRecMsgListFromServer` first subscribes to `Observable.just(1)` on the io scheduler and throws that subscription away. Inside that subscriber's `onNext` it looks up the execute date. Only then does it start the `JxlxService` request and assign the result to the `getRecMsgListSubscription` field. A caller who cancels early therefore has nothing to cancel. The outer step is never tracked, and the field is still empty or holds an older request until the io thread gets there. The inner request then runs and calls the listener anyway. Swapping the field out more carefully would still race with the io thread. Rewriting the chain with `flatMap` would work, but it means restructuring code I'd rather leave alone.

My plan is to make the field a final `CompositeSubscription` and add both the outer and the inner subscription to it. If the composite is already unsubscribed when the inner request is added, it gets unsubscribed at once, so a late start is covered. The method also has to return that composite so callers can cancel it; I'll check each caller of the method once its return type changes. `getMsgListSubscription` stays as it is. The test signs in and starts one fetch, then unsubscribes it immediately. It starts a second fetch and leaves it running. It waits until the second listener hears back, then asserts the first listener never did. The kept fetch reporting back shows the fetch normally reports, and it gives the cancelled one time to misbehave if it still would.